In the notification details screen, the local variable that holds the formatted month is named monthNumber, yet it holds the full month name. The name misleads anyone reading the date formatting code. It should describe what the variable actually contains, with no change to what the screen displays.

In the details activity, the notification's date string is parsed into dateObj. DateFormat.format then produces three strings. The one built with the "MMMM" pattern is the spelled-out month name, not a number, but it is stored in monthNumber and passed to txtDay.setText. The label itself is fine. The problem is that the variable name says the wrong thing, so a later edit could wrongly treat it as numeric. The notification and result activities are getting the same kind of tidy-up, where names such as urlS and LoadClasses become names that match what they fetch.

I'll rename the variable to monthName and update its one use. The format pattern, txtDay, and the date and year text stay as they are. No other change is needed, and the unusual txtDay name is left for now. Rendering is untouched, so the only check is that the screen still shows the full month name and the "dd, yyyy" text.